Several server-side classes in the mod spell out fully qualified Minecraft types in signatures and local declarations. Examples are net.minecraft.server.level.ServerPlayer, net.minecraft.commands.CommandSourceStack, net.minecraft.core.BlockPos and net.minecraft.core.registries.Registries. In most of these files the short names are already used a few lines away. This makes already dense code harder to read and review, and it is inconsistent within a single file. Clean these spots up so each type is referred to by its simple name, with no change to behaviour, command output or messages.

In the Nations commands class, the "terrain" subcommand declares its player as net.minecraft.server.level.ServerPlayer. The helpers open, territories and members each take a net.minecraft.commands.CommandSourceStack parameter. The same class already uses the bare name CommandSourceStack for the local source in that lambda, so that import must already exist. The long forms are probably leftovers from code written before the imports were there. The same pattern shows up in ProfessionalCrafting with BlockPos in workstation. It also shows up in EssentialsService, where replyTarget's return type is fully qualified while its parameter is plain ServerPlayer, and where safe builds the dimension key with net.minecraft.core.registries.Registries.

The fix is to use the simple names and make sure each file imports them. For CommandSourceStack in the commands class the import is evidently present. ServerPlayer there still needs checking and probably needs an import. In ProfessionalCrafting, ServerPlayer is already used unqualified, but BlockPos may need an import. In EssentialsService, ServerPlayer and BlockPos are already used bare, so only Registries may need importing. I prefer real imports over a wildcard, because they keep dependencies explicit and match the style the files already use.

The main edge case is a name clash. If any of these files imports or declares another type called ServerPlayer, BlockPos, Registries or CommandSourceStack, the shortening would silently bind to the wrong type or fail to compile. I need to check each file's import list for that before I shorten anything. Nothing else should move. The French user-facing strings stay exactly as they are, including "Ce diagnostic nécessite un joueur présent sur le terrain." and the error texts passed to NationsNetwork.error. Control flow and return values also stay the same. Other files with the same habit may exist, and I'll sweep for remaining net.minecraft. qualifiers while I'm at it.

Since this is purely cosmetic, the real check is that the project compiles cleanly. Any existing command or service tests should pass untouched. A quick smoke test of /nations terrain with and without a player, and of the open, territories and members paths, would confirm they behave and reply exactly as before.